In post mode, some paging bars emit links that call jump() or _jump() but never define those functions, so clicking them does nothing. The current page item in one bar also starts an anchor that never gets a proper target. Every bar rendered with method "post" should define each script it calls and submit the named form. The current page should render as plain text.

In the builder near the top, the ternary ends with getGetJavaScriptJump(...) + getJavaScript(style) inside the get branch. So getJavaScript(style) is only appended for get, and a post bar that uses _jump( ships without that function. The fix is to close the parenthesis after the get branch, so getJavaScript(style) follows whichever jump script was chosen. The builder at the end of the file, probably the one baiduSimple uses, writes the pageCount and curpage hidden inputs and then returns. It never adds getJavaScriptJump(formName) or the get variant, so its javaScript:jump( links have nothing to call. I append the same method-dependent jump script there. In that builder's post setup, href_current opens "<li class='current'><a href=\"javaScript:jump(". The current page should not be a link, so it becomes just "<li class='current'>". The get branch assigns its own values, and I still need to check it.

A test should render initSplit, yihaodian, baidu and baiduSimple in post mode. For each, it should check that "javaScript:jump(" comes with "function jump (val)" and the form submit for "f". It should also check that "_jump(" appears exactly when its function definition does. Finally it should pin baiduSimple's current item as plain text followed by a jump(1) link.